The view binding for the user detail screen refers to ButterKnife helpers through classes with unclear names in the `butterknife.c` package (`g_2`, `c_2`), with one-letter method names. Neighbouring bindings, such as the user article and avatar pendant fragments, are moving to the standard `butterknife.internal` helpers. This one should follow, so the project uses one consistent set of ButterKnife support classes and the binding can be read at a glance. The bound fields and click behaviour of the chat container and back button must stay exactly as they are.

Right now `UserDetailFragment_ViewBinding` imports `butterknife.c.c_2` and `butterknife.c.g_2`. Every view lookup in its constructor goes through `g_2`. The typed lookups for `recyclerView`, `refreshLayout`, `tvChat`, `topContainer`, `appBarLayout`, `userHeaderView`, `userInfoView`, `collapsingView` and `titleView` call `g_2.c(source, id, description, Class)`. The untyped lookups for the chat container, the back button and `statusBarView` call `g_2.a`, with three or four arguments. The two click listeners are anonymous `c_2` subclasses that forward to `target.onViewClicked(v)`. It is unclear what these names mean, and a reader has to infer what each call does from its arguments.

The need is consistency, not a behaviour change. `UserArticleFragment_ViewBinding` and `AvatarPendantFragment_ViewBinding` are being switched to `butterknife.internal.Utils.findRequiredViewAsType` in the same effort. While this binding points at the `butterknife.c` package, it depends on a separate set of support classes, and the others no longer do. I want every binding to share the standard `butterknife.internal` helpers.

The mapping follows the call shapes. Each typed `g_2.c(source, id, desc, X.class)` becomes `Utils.findRequiredViewAsType` with the same arguments. The untyped `g_2.a` calls become `Utils.castView`: three arguments for the chat container, the back button's first lookup and `statusBarView`, and four arguments with `ImageView.class` for `target.ivBack`. Both listeners become `DebouncingOnClickListener`. I am keeping the overall structure rather than rewriting the binding by hand in a cleaner style, because the surrounding class, the `containerChatView` and `ivBackView` fields, and the unbind logic all rely on it. The one-variable `view` pattern stays, so the same view lands both in the target field and in the field kept for removing its listener. The description strings also stay identical, so any failure message names the same field and method as before.

There are a few details to check. The listeners still override a method named `a(View v)`. I need to confirm that this matches the abstract method `DebouncingOnClickListener` declares in this project. If it does not, the class will not compile, or the override will never run and clicks will stop reaching `onViewClicked`. Likewise, `castView` is called here with three arguments for plain `View` results. I should confirm that overload exists in `Utils` with the required-view semantics the old three-argument `g_2.a` had. In particular, a missing `iv_back` or `container_chat` must still throw, not return null. The `ivBack` field is typed through a second lookup on `view` itself, so that call has to work when given the found view instead of a parent.

Other code has to line up. The `butterknife.c` classes are probably still referenced from further bindings not yet migrated. Deleting them must wait until every reference has moved to `butterknife.internal`. The `unbind()` method is not affected as far as the constructor goes, but it likely clears listeners on `containerChatView` and `ivBackView`. I should check that it has no remaining `butterknife.c` references of its own.

A test should inflate the user detail layout and construct the binding. It should assert that each listed field is non-null and of the expected type, and that `containerChat` and `ivBack` are the very views found by id. Clicking either view should invoke `onViewClicked` once with that view, and a rapid double tap should be debounced. A layout missing one required id should produce an exception whose message contains the description string. After `unbind()`, the fields should be cleared and clicks should no longer reach the target.